The item-asset test in JoelsRandomsModModTest recompiles its "layer0" texture regex on every pass through the item loop. The pattern should be compiled once and documented, so the test reads more clearly and stops repeating work that does not change.

Right now the loop over ITEMS reads each item's model JSON and calls Pattern.compile on the same literal "layer0" expression every time, before matching. The expression captures a namespace and a path. The test then uses those two groups to read the texture PNG, and it also checks the lang file. The pattern never changes between items, so compiling it per iteration is wasted work. An inline regex with no comment also hides what it is meant to capture.

I'll lift it into a private static final Pattern named LAYER0 next to ITEMS, with a short doc comment saying it holds a model's texture as "namespace:path". The loop then only calls LAYER0.matcher(model). The regex text stays exactly the same, so the find() assertion, the group(1)/group(2) texture lookup and the lang check all behave as before. Pattern is thread-safe and Matcher stays local, so sharing the pattern is fine. No other code needs to change, and the existing test itself pins down the behaviour.